ValidateInput offers several names for the same two checks. A blank string can be tested with isEmpty, isNullOrEmpty or isEmptyText. A blank EditText can be tested with isFieldEmpty, isEmptyField or an isEmpty overload that takes an EditText. The activations, login, change-password and forgot-username/password screens each use a different mix, so a reader cannot tell whether the checks differ. There should be one name for the string check and one for the field check, with the redundant aliases gone and every screen behaving exactly as it does now.

In ValidateInput, isEmpty(String) is the real check: it returns true for null or for text that is empty after trimming. isNullOrEmpty and isEmptyText only forward to it. For fields, isFieldEmpty returns true when the EditText is null or its trimmed text is empty. isEmptyField and the isEmpty(EditText) overload only forward to that. No alias adds behaviour, so I can collapse them without changing any result. This activity uses isEmptyField for the activation code and isNullOrEmpty for the registration id and the status, action and message of the server response. The two forgot screens use the isEmpty(EditText) overload, and the login and change-password screens use isEmptyField and isNullOrEmpty.

I keep isEmpty for strings and isFieldEmpty for fields. They are the two methods that do the work, so no logic has to move. I drop the isEmpty(EditText) overload rather than keep it as the field name. Sharing one name across String and EditText hides at each call site which check runs. It also makes a bare null argument ambiguous at compile time. With the overload gone, isEmpty only ever means a string and isFieldEmpty only ever means a view. isEmptyText is still another string alias. Removing it depends on whether other callers in the project use it, which I still need to check, so I leave it for now.

The edge cases carry over because the targets are the same methods. Whitespace-only input still counts as empty, and a null model field still counts as empty. A null EditText is still treated as empty and does not throw. In handleActivationResponse, an empty status still does nothing. A non-success status with no message still falls through to its existing generic branch.

Every caller of isNullOrEmpty, isEmptyField and isEmpty(EditText) has to switch, including files beyond these screens. The compiler will flag any I miss once the aliases are deleted. A unit test should fix the contract of the kept methods. isEmpty should return true for null, for "" and for whitespace-only text, and false for "a". isFieldEmpty should return true for a null field and for a field holding only spaces, and false for a field with text.